The app has no server paths yet for the sound and sleep-story lists and their details, course details, listener counts, push settings, inner courses, lesson audio, study-end sharing and similar courses. It also lacks paths for favorites, analytics events, play reporting and play records, and for the membership purchase flow. Screens such as the player and the membership page cannot reach the server for these features. They need one shared place to find each path.

Today the endpoint class holds only the account-related paths: login, verify code, phone binding, cancellation and its reasons, user info, advice, upload signing, and the OSS object prefix. The new client calls for content, playback and membership need paths to pass to the shared request helpers. The membership screen builds a full address with ApiConfig.url, so it needs a relative path for payment notification too. Some client methods take the url as an argument, such as requestSounds and getDetail, and the callers hand it in. Others, such as toggleFavorite, reportPlay and trackEvent, use the constant directly. I keep every path here so both styles read from one source, instead of writing strings at each call site.

I group the read-only content and course lookups before the login block. The write-style paths (favorite, event, play report, progress, record, VIP order, confirm, pay notify) go after advice. The OSS prefix stays last with its comment. Every path starts with "/api/" and has no trailing slash, as the existing ones apart from the OSS prefix do. Two names, soundUrl and sleepStoryUrl, use camel case unlike the rest. Callers probably already expect those names, so I keep them, but the reason is unclear. A test should check that each path value is distinct and starts with a slash. It should also check that joining through ApiConfig.url gives a well-formed address. The client and screen code that use these names still need a look to confirm every reference resolves.